The keypad fields in TransferPasscodeActivity are bound through `ViewInjectAnnotation` with bare integer resource IDs such as 2131361906. These numbers are unreadable and tied to one particular build of the generated resource table. When layouts or resources change, they can silently point at the wrong view or at nothing. The bindings should refer to the layout's named IDs so the code can be read and so it keeps resolving correctly as resources change. Which field is bound to which view should stay the same as today.

Right now every keypad button, the delete container, the decimal button and the error-hint layout in this activity is injected by a hard-coded integer passed to `ViewInjectAnnotation`. Those integers only mean something against one specific generated R table. Reading the class, I can't tell which field binds to which view. Any change to the resource set can shift the numbers, and the injection would then grab the wrong widget or fail. The fix is to use the symbolic `R.id` constants. Those are compile-time constants, so they are valid annotation arguments and stay correct whatever numbers get assigned.

The field-to-ID mapping itself is odd, and I don't intend to change it here. The numbers run down from btn9 to btn0, so keyDigit2 maps to btn9, keyDigit9 to btn6, keyDigit1 to btn1, and keyDelete to btn_decimal, while deleteLayout goes to btndel. I'll translate each number into the constant that currently resolves to it, so runtime behaviour stays the same. I won't rename or rebind anything. Whether the keyDigitN fields are actually wired to the digits the user expects, and whether keyDelete really belongs on btn_decimal, still needs a look, and I'll check how each field is used in the click handling.

I also need to confirm that the layout defines btn0 through btn9, btndel, btn_decimal and lay_passscode_result, that `R` is imported or resolvable, and that other files using the same pattern are converted the same way. A test should check that every annotated field is non-null after injection, and that tapping each key appends the expected digit to `passcodeInput`.